The reset-password submit handler passes raw magic values to Android APIs. It uses the string "input_method" to look up the keyboard service, the number 2 when hiding the soft keyboard, and 0 as the duration of its toasts. Comments are the only thing explaining what these values mean. The same habit shows up in the neighbouring reset-password and terms screens. The code should read in terms of the framework's named values, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same, including the toast messages and when they appear.

Right now the click handler gets the fragment's context and calls getSystemService("input_method"). It casts the result to InputMethodManager and, if that is non-null, calls hideSoftInputFromWindow with the view's window token (or null when the fragment has no view) and the flag 2. Later it shows short toasts by passing 0 as the duration. It does this for "Please enter password and OTP" when either the password or the OTP field is empty, and for "Password does not match" otherwise. Only the flag 2 and the first short toast carry a comment saying which constant they mean. Those comments are the only link between the number and its meaning, and they can drift.

I want to replace each literal with the constant it stands for: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated behaviour does not change. Keeping the literals and improving the comments would leave the real problem in place. I also drop the comments that only translated a number. I keep the ones that describe behaviour, like the null window token and the null-context fallback. The null checks around the service lookup and the view stay as they are.

The same pass belongs in the sibling classes. The terms web view client uses the intent action string and a long toast, where Intent.ACTION_VIEW and Toast.LENGTH_LONG apply. The password text watchers set visibility to 8, which is View.GONE, so they need an android.view.View import. The requirement dialog uses -2 for its OK button, which is AlertDialog.BUTTON_NEGATIVE. A test only needs to confirm that nothing changes: an empty password or OTP shows the short "Please enter password and OTP" toast and returns, a mismatch shows "Password does not match", and hiding the keyboard still tolerates a null context or view.